When several stored cameras are polled for recent alarms, the notification can carry the wrong camera's name and open the wrong camera. This happens because responses arrive after later requests have started. Each alarm notification should name, and open, the camera that the alarm belongs to. This applies to both the background service and the periodic reminder task.

Right now getAlert stores devcode and name in instance fields, then enqueues an asynchronous Retrofit call. parseAlertsMap and buildNotification later read those fields. When the cameras from AlertDB are polled in a loop, each call to getAlert overwrites the fields before earlier responses come back. A response for the first camera is then parsed and notified under the last camera's name and devcode. The existing comment even admits that each call overwrites them.

The narrowest fix is to make the parameters final and capture them in the anonymous Callback. At the top of onResponse, I reset BackgroundService.this.devcode and name from the captured values. That way the downstream readers see the right camera without changing their signatures. I'd rather not thread the values through parseAlertsMap and buildNotification, because that means a wider edit. Since onResponse probably runs on the main thread, responses don't interleave mid-parse.

ReminderAlertService has an identical getAlert and needs the same edit. A test should store two cameras and check that only the camera with an alarm in the window gets a notification titled with its own name. It should also check that the notification opens that camera.